Deleting a tag from the tag screen relies on the fragment's raw tagId field and on DAO methods whose names no longer match the tag DAO API. The delete flow should use the fragment's current tag identity and the DAO's current lookup and delete calls, so deleting a tag keeps working.

Today DeleteTagCallback reads fragment.tagId directly three times. It marks the user's association deleted through markPersonDeletedByTagAndUser. It loads the model with tagTypeDao.getById, then calls markTagDeleted on DaoProvider.scheduleTagTypeDao. The tag key is really an add time; ScheduleTagTypeDao now speaks of a tagAddTime. So the lookup should be findByAddTime, and the removal call should be deleteTag. I'll read the id through fragment.currentTagId() instead of the field, so the callback follows whatever the fragment treats as its current tag. I'll keep the order: mark the association, fetch the model, then delete.

Edge cases: the `!!` still throws if there is no current tag, as the existing comment says a non-null tagId is required. tagDao stays nullable, so the delete is skipped silently when the provider is null. The model may also be null when the lookup misses. I still need to confirm that deleteTag accepts a null model, and that findByAddTime and currentTagId exist with these signatures. A test should check that deleting uses the current tag id for both the association mark and the tag delete.